The Robolectric UI tests carry duplicated step helpers. The account helpers in `AccountSteps` also open the Me tab, read a view's text and wait for an activity. Meanwhile `MeSteps` has its own login, home and server helpers, and tests dig into views with `findViewById` and casts. I want each helper to live in one obvious place so the tests read plainly and stay easy to maintain.

Right now MeFragmentTest calls `AccountSteps.openMe`, `AccountSteps.await(host, ...)` and a statically imported `text(host, id)` from the login package. It taps by calling `host.tap(host.top().findViewById(...))`. LoginActivityTest does the same. FavouritesJobTest and SettingsJobTest go the other way: they use `MeSteps.loggedIn`, `MeSteps.server`, `me.startHome()` and casts to `TextView`. So Me-tab navigation sits under login, and account setup sits under Me. Generic screen queries are scattered as well.

I'll sort things by what they touch. Generic host operations go on the host itself: tapping by id, reading a view's text, awaiting an activity class and tapping text. Opening the Me tab belongs to `MeSteps.openMe(host)`. Login, home start and server calls go into `AccountSteps`. I could instead keep static helpers that take the host, but that would keep the `text` import and the id lookups in every test. Putting them on the host also lets the lambdas inside `runUntil` read naturally. The host class, `MeSteps` and `AccountSteps` need matching edits, which I still have to check. The tests should assert exactly what they assert now: the signed-out label and the "0" count before sign-in, "Cy" after sign-in, and the sync flag in `BaseStorage`. Only the navigation vocabulary changes.